Thumbnails that the in-memory cache has evicted are never requested again. The list of cached timestamps keeps their times, so they look loaded when they are not. The code that builds a thumb request should also finish at the point where it settles the front and rear lists. Thumbnails should reload correctly after eviction.

Today `mThumbCache.put` stores a bitmap under `formatTimestamp(timestamp)`, and `putCacheTimestamp` records the time. Nothing trims that record when the `LruCache` drops entries to stay within `sizeOfBitmap` units, which the existing comment admits. Later lookups trust the stale times and skip fetching. The cache's own `entryRemoved` hook is the natural place to fix this, rather than scanning the list against the cache on every request. I act only when `evicted` is true. A `put` that replaces an existing key also fires the hook, and because 1700000000123 and 1700000000999 share one key, that case must keep its time. Explicit removals elsewhere would keep their times too, so those call sites still need a look. `removeCacheTimestamp` has to exist and take the `Long` key, and the hook runs outside the cache's lock, so how the list is guarded needs checking.

In the request builder, the `break` after setting the front list to `dataList` and the rear list to null probably leaves only the innermost loop. Later code can then overwrite those lists, so returning `requestThumbNum` right there is clearer. Tests should fill the cache past its limit and assert that the evicted time is gone and requested again. A second test should confirm that a same-key replacement keeps its time.